On the login screen, the Register tile at the end of the quick-action grid does not open registration the way the "Sign up" link does. Tapping it should open the registration screen at its first step: the customer-type choice, then, once Residential is picked, the form asking for Account Number and ZIP Code. Both entry points should behave the same. A test should cover the tile so it stays working.

In Navigator, the "REGISTRATION" module id from the quick-action tile has no entry in the switch that maps ids to activities. Only "REG_STEP_ONE" and "REG_STEP_TWO" map to RegistrationActivity, so the tile most likely resolves to nothing. Even if it did resolve, the intent would carry "REGISTRATION" as KEY_MODULE_ID, and RegistrationActivity probably does not treat that id as step one. FIRST_STEPS already maps the e-bill and direct-debit quick actions to their first-step ids. The cleanest fix is to add "REGISTRATION" → "REG_STEP_ONE" there and add "REGISTRATION" to the RegistrationActivity branch. That is better than teaching RegistrationActivity a new id, and it keeps all three pre-login quick actions on one path. The comment next to the putExtra should name register as well.

For the test in RegistrationTest, the tile is the last item of rcvBottomList and sits below the visible rows. So I scroll to the last adapter position and wait briefly for layout before tapping "Register". The test then asserts the next activity is RegistrationActivity, picks Residential, and checks for "Step 1:Enter your information", "Account Number" and "ZIP Code". The Residential-picking part of openRegistration works on any already-opened registration, so I split it into its own helper. Both the Sign up path and the tile path can then share it, and openRegistration returns it chained after TestApp.next.